On destinations that show no top bar, for example the puja cart review opened from a checkout link, scrolling a list downward does not move the list and no page-scroll depth analytics event is sent. Downward scrolling should reach the content and report its depth as normal.

Today AppNavGraph builds its scroll behavior with TopAppBarDefaults.enterAlwaysScrollBehavior() and no condition. The top bar is only shown for destinations that have a label. When it is not shown, its height is never measured, so the collapse offset has no limit. Every downward scroll delta is then absorbed by the nested-scroll connection as bar collapse, and the list never scrolls. That is probably why a scroll on the cart review's "dralarix_content_list" produces no page_scroll event.

I could leave the nested-scroll modifier off for unlabeled screens, but that would mean branching at the consumer side. Gating the behavior itself through canScroll = { currentDestination?.label != null } is simpler. The lambda reads currentDestination on each call, so it follows navigation without rebuilding anything. Labeled screens keep the enterAlways hide-and-reveal as before. The puja checkout link test should scroll the list down by 2000 and assert that the first Puja_Cart page_scroll event is at 50% depth, direction down, with cart_item_count 2.